SensorSampler's constructor takes its dispatcher and flows as opaque types whose names do not say what they are. Callers cannot pass standard kotlinx.coroutines objects without guessing, and the class does not match its neighbours, which are moving to standard types. The constructor should accept a kotlinx CoroutineDispatcher and the standard shared, state and mutable state flow types.

Today SensorSampler imports a CoroutineDispatcher from the Db package, and its three flow parameters use kotlinx.coroutines.flow types named z_2, A_2 and N_2, whose meaning is unclear. The sibling classes FrameProcessor, FaceAnalysisScope, FlowOwner, SensorSampler2 and FlowSessionScope are being moved to the same mapping. z_2 becomes MutableSharedFlow, A_2 becomes MutableStateFlow, N_2 becomes StateFlow, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I follow that mapping here so scopeSource, eventChannel and sourceFlow line up with what callers already build, and the BaseCoroutineScope superclass gets the standard dispatcher type.

I keep the default from DispatcherProvider.defaultDispatcher() rather than switching to Dispatchers.Default as some siblings do. I have not checked that it returns a kotlinx CoroutineDispatcher, so that needs a look. The remaining Db imports and h_2 stay as they are. The three flow parameters still have no type arguments, which probably needs checking against how the class body reads and emits them. A test should build SensorSampler from plain kotlinx flows and a test dispatcher, and confirm that its events reach eventChannel.